The playlist fetcher builds its HTTP client and requests through calls with short, unclear names that do not match the public okhttp3 API. The HLS proxy server still relies on a separate `httpclient` package. I want both to use the standard okhttp3 builders directly, with the same timeouts, redirect, retry, proxy and protocol behaviour, so the code is readable and builds against plain okhttp3.

The client setup chains `V`, `f` and `Z` with a five-second value each. It then chains `W`, `j` and `k` with `true`, plus a final `a(z2.a_2.a)`. When a cookie manager exists it attaches it through `h`. Requests are built with `r(url)` and `o("GET", null)`. From context, the first three are probably the connect, read and write timeouts. The three boolean calls are probably retry-on-connection-failure, follow-redirects and follow-SSL-redirects. `h` is probably the cookie jar, and `r`/`o` are probably `url` and `method`. I plan to name them with the okhttp3 builder methods and keep `connectionPool`, `Proxy.NO_PROXY`, HTTP/1.1-only and `configureTls` as they are. The meaning of `a(z2.a_2.a)` is unclear and has no readable okhttp3 counterpart, so I drop it. Whatever it configured needs a look first.

`HlsProxyServer` calls `PlaylistFetcher.getClient()`, so its request and response types have to move to okhttp3 `Request`, `Response` and `Headers.of` at the same time. I also fix its 500 status line to end with a blank line. Other callers of the old types probably need the same treatment. A test should check that the built client has five-second connect, read and write timeouts. It should also check that it follows redirects, uses no proxy and speaks only HTTP/1.1, and that it uses the cookie manager only when one is given. Fetched requests should be GETs to the given URL carrying the supplied headers.